The live channel list fragment calls its RecyclerView and layout manager through short, unclear method names (k1, m1, G, s, v) rather than the RecyclerView library's public method names. Readers cannot tell what each call does, and the code probably does not build against the standard RecyclerView API. The calls should use the library's documented names: first and last visible item position, view lookup by position, adding an item decoration and adding a scroll listener. Behaviour should stay exactly the same. The other RecyclerView call sites in the project that use these short names should get the same treatment.

Today the fragment reaches into the RecyclerView through calls whose meaning I have to infer from context. On the GridLayoutManager it calls k1 where the first visible position is wanted and m1 for the last. It calls G(position) to fetch a child view. On channelsRecy it calls s(...) with a ChannelItemDecoration in initChannelsRecy, and v(...) with an OnScrollListener both there and for the later listener that shows or hides based on the first visible live component's top. The argument types and the surrounding comments make the intent clear. The names themselves say nothing, and they probably do not match what the RecyclerView library exposes publicly.

The fix is to rename each call to its public equivalent: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, addItemDecoration and addOnScrollListener. I prefer calling the library's real API over keeping helper aliases. Aliases would only hide the problem again, and a plain rename keeps every call's semantics identical. The null-layout-manager caveat on the GridLayoutManager cast before initChannelsRecy stays as it is, and so do the PatchSupport dispatch guards. The loop over visible positions still discards each looked-up view. Whether that loop is meant to do more is a separate question from this rename.

The same short names appear elsewhere. Other files use F rather than G for the view lookup, y for hasStableIds on an adapter, t for canScrollVertically and s for canScrollHorizontally, and L for getChildMeasureSpec. The public getChildMeasureSpec takes the canScroll flag as its last argument rather than its first, so those calls need their arguments reordered as well as renamed. The CardScaleController comment notes that its horizontalScroll variable actually selects the vertical axis. The rename must preserve that as canScrollVertically and not "correct" it silently. Any remaining call sites across the project probably need the same pass.

A test should pin down that behaviour is unchanged. The first-visible index reported by the fragment should match the grid layout manager after scrolling. View lookup should return the bound child for a visible position and null for an off-screen one. The decoration and both scroll listeners should still be registered and fire on scroll.